At the end of a round, the stat reward for using only a small share of the time is withheld from every tier once settings[14] reaches 1. Each reward tier should stay open until settings[14] reaches that tier's own level. That way the larger rewards remain reachable as the setting climbs.

Today the code adds timeBonus to roundScore and calls shiftCounter. It then picks r by comparing remaining against total: r is 3 when remaining << 2 < total, 2 when remaining * 3 < total, and 1 when remaining << 1 < total. All three branches also require settings[14] < 1. So once settings[14] is 1 or more, no tier can fire and raiseStat(4, r) is never called. The comment says the same, but the intent is a per-tier cap: tier 3 is allowed while settings[14] < 3, tier 2 while it is < 2, and tier 1 while it is < 1.

I keep the else-if chain and its order, so only the gate on each branch changes. One edge case follows: a time share that meets the tier-3 threshold but fails its gate falls through to the tier-2 check and cannot earn r = 2, since failing the tier-3 gate means settings[14] is at least 3. Whether settings[14] is raised elsewhere, and how, still needs a look. Tests should cover each settings[14] value from 0 to 3 against each time-share band, including that fallthrough case.